The shared test host's launch helper gives back only the started intro Activity. Tests that need to drive its lifecycle (for example, simulating a screen lock during the intro) cannot use it. They build and set up the activity themselves, which skips the helper's "screen:" logging and duplicates startup code.

Right now launch() in AppHost builds PokerIntroActivity with Robolectric, calls setup(), takes get(), prints the screen name and returns a plain Activity. A returned Activity carries no lifecycle handle, so StartTest's launcherReachesTheLoginForm builds its own ActivityController just so it can call pause().resume() to mimic a screen lock within the intro's 1.5 s. That means it bypasses the helper and its logging. I could add a second helper that returns the controller. But then there would be two ways to start the launcher. I'd rather have launch() return ActivityController<PokerIntroActivity> and have it print via intro.get().

Any other callers of launch() probably expect an Activity, so they still need a look. They may need a get() tacked on. StartTest switches to launch() and no longer needs its Robolectric import. The test then pins down that a pause/resume during the intro still ends at PokerIntro2Activity within 2000.